The GT squad screen, like the other team squad screens, refers to every layout, view id, drawable and string by a raw integer instead of by resource name. Nobody can tell which player, role or country a row shows without looking the number up, and the numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and the screen then shows wrong text or crashes. The squad screens should refer to resources by name, so they stay correct across resource changes and can be read and reviewed.

Right now `GtSquadFragment` passes bare integers everywhere a resource is expected. `inflater.inflate` gets a number for the layout. `findViewById` gets a number for the list, and its result is cast to `ListView`. The back-press callback calls `replace` on a container given as a number. Each of the twenty-five `MatchItem` rows is built from a drawable number and three or four `getString` calls with numeric string ids. The adapter's row layout is a number too, and a comment explains what that number means. The transaction variable is named `Sq`, which says nothing about what it holds.

The root problem is that these integers are generated values. The build tool assigns resource ids, and they are not stable. Adding a string or drawable anywhere in the project can renumber the rest. When that happens this screen either crashes because a view or layout is not found, or quietly shows the wrong player, role or nationality. Nothing fails at compile time, which makes the failure hard to spot. It is also impossible to review the squad: to check that the captain row really is the captain, I have to resolve each number by hand.

The fix is to use the generated `R` class of the app package, `beldarix.cricketlivescore.liveupdatestriming.tvlivematch.R`, so I import it. That gives me `R.layout.fragment_gt_squad`, `R.id.listview`, `R.id.ipl23_fragmentholder`, `R.layout.row_item`, `R.drawable.gt`, and names such as `R.string.shubman_gill`, `R.string.m_bat`, `R.string.captain` and `R.string.r_india` for the strings. One alternative is to keep the numbers and wrap them in named constants, but that still goes stale whenever the resources change. Another is to look resources up by name at runtime with `getIdentifier`, but that is slow and moves errors from compile time to runtime. The `R` fields are resolved by the build, so a missing resource becomes a compile error. While I am here I rename `Sq` to `fragmentTransaction`. I also drop the `ListView` cast, because the generic `findViewById` already infers the type.

The mapping itself is where the care goes. Every number must turn into exactly the resource it refers to today, or rows change silently. The row order has to stay the same. The literal string "Null" in the fourth slot of every row except the first stays literal text; it is not a resource. The first row keeps `R.string.captain` in that slot. The comment about the row layout should name `R.layout.row_item` instead of a number. The ad tag "IPL23_GT" is unchanged both when the view is created and on back press.

The same numeric pattern appears in the other squad fragments, such as `KkrSquadFragment`, `DcSquadFragment` and `CskSquadFragment`. Those should get the same import, the same rename and the same symbolic ids, or the cleanup only goes halfway. Some of their comments quote the container or list id by number and should quote the `R` name instead. All these screens share `R.id.listview` and `R.id.ipl23_fragmentholder`, so I need to confirm that every squad layout really declares `listview` and that the host activity's layout declares `ipl23_fragmentholder`. Any other place in the project that uses raw ids probably needs the same look.

A test should launch the fragment, check that the list has twenty-five items, and check that the first item resolves to the `shubman_gill` name with the captain label while a later row carries "Null". It should also press back and assert that a `TeamsFragment` now occupies `ipl23_fragmentholder`. A compile that succeeds after adding an unrelated resource is itself a useful regression check.